The callback passed to updateLocalUserInfo on the login provider is typed as always receiving a UserInfoBean. When refreshing local user info yields no user, the callback cannot say so. Callers need to be told honestly that the user info may be absent, so they can handle that case.

Right now LoginProvider declares updateLocalUserInfo with a block of type (UserInfoBean) -> Unit, with defaults of false and an empty block. LoginProviderImpl simply forwards both arguments to model.updateLocalUserInfo. The non-null type promises a user object on every call, which probably does not hold when the refresh fails or nobody is logged in. I want the type to admit that. Callers who ignore the case risk a crash or silently skip the callback. The interface's own comment notes that Kotlin overrides cannot redeclare the defaults, so I make the signature change in LoginProvider. The override in LoginProviderImpl has to match it, as (UserInfoBean?) -> Unit.

Widening the parameter to nullable does not force the model's updateLocalUserInfo to accept and pass a nullable bean too. I still need to check that. Every caller that passes a lambda now gets a UserInfoBean? and must null-check it. I also bring in rootScope from Koin, alongside a matching import in another file. A test should confirm that the block runs with null when no user info is available, and with the bean when it is.